The view-switching runnable's insets-animation path still takes and calls odd, unclear types for its bounds, animation and translation helper, instead of AndroidX's `WindowInsetsAnimationCompat` and the project's insets utility. It no longer lines up with that utility's signature. The `Callable` branch also wraps its result in an unclear runnable type behind a double cast. The class should build against the real insets-animation types and the project's own task runnable, so keyboard and insets animations keep working.

Today the kind-3 constructor of `SwitchTask` takes a `View`, an unused `Ql`, a `K1` and a `ValueAnimator`. Its `run()` default branch, which serves kind 3 and any kind it does not list, casts `argument` to `K1` and passes it to `Ml.h` before starting the animator. `InsetsAnimationUtils.updateTranslation` now takes a `View` and a `WindowInsetsAnimationCompat`, so the argument type should be that class. I will call that helper directly rather than keep an unclear intermediary. The bounds parameter becomes `WindowInsetsAnimationCompat.BoundsCompat` and stays unstored, as the Javadoc says. I am not adding an adapter that keeps `K1` alive: it would only add another layer of unclear types.

The four-argument constructor that takes a kind lets callers pick any kind and, apart from the `ArrayList` subject, any objects. A kind other than 0, 1 or 2 still lands in the animation branch and casts blindly. Passing anything but a `View`, a `WindowInsetsAnimationCompat` and a `ValueAnimator` there will throw `ClassCastException`. I am updating that constructor's doc so the expected types are stated correctly. Callers that built the kind-3 task with the old types probably need updating too; I still need to check where it is constructed.

In the `Callable` branch, the result is wrapped with the `g5` argument and kind 13, then posted to the `Handler`. The wrapper moves from `g0` with a `(k8)(g5)` cast to `TaskRunnable2`, taking the `g5` directly with the same 13 and false. I need to confirm its constructor accepts that shape. A test should check two things. First, running kind 3 hands the same animation object to `updateTranslation` and then starts the animator. Second, the `Callable` branch posts a runnable carrying the call's result.